Some of the Peace Academy tests do not pin down the behaviour they are named for. The dialogue test moves the player between two points that probably fall on the same block, so it never checks a real step onto and back off the trigger tile. The save-and-load test uses whatever slot counter earlier tests left behind. The cleanup step also pokes the exit block by hand. I want these tests to be deterministic and to assert the intended behaviour clearly.

In walkingUpToATileSendsItsDialogueOnceOrBringsOutItsNPCOrMonster, the player first walks to z0 + 10.5 and then to z0 + 10.4. If the tile check uses the block the player stands on, which I think is likely, both points are on the same block. Then the follow-up walk only checks that standing still on the tile does not fire the dialogue again. It does not check what happens after stepping off. So I move the first stop to z0 + 11, which sits on the boundary of the next block, and the second to z0 + 10.9, just behind it. The test now steps onto the tile and off again, and it still expects no new GUI and no tutorial NPC within 17.5. The later walk to z0 + 15.5 stays as it is.

theSlotCounterSurvivesASaveAndLoad currently reads PeaceCityCore.PeaceAcademyID from shared state, saves, overwrites it with -5 and expects the old value back. The expected value then depends on test order, and it could match the default or a sentinel by chance. I set it to a known 7 before saving, then clear it to 0 before posting WorldEvent.Load, and assert 7. That way a load that does nothing cannot pass.

In leave(), the right-click on the exit block at (5, 6, z0) goes through func_147439_a and func_149727_a with many zero arguments. I swap this for click(5, 6, 0), which I believe is the class's existing helper and offsets z by z0 itself. I need to confirm that offset before relying on it, so the cleanup still hits the same block while holding the dungeon key.